The view binding classes in the databinding package look up child views through a helper called CoroutineHelpers. It is imported from different packages in different files (helpers, utils, a8), and its name says nothing about view lookup. The bindings should use the standard view-binding lookup instead, so they behave the same way everywhere and are easier to maintain.

In ProgressBarBinding, the bind method finds mainLoader and text with CoroutineHelpers.findChildViewById, casts each result, and breaks out of the missingId block when a lookup returns null. The helper is imported from helpers, but some sibling bindings import a class of the same name from utils or a8. FavBtnLayoutBinding even calls a findViewById variant. Because of this, each binding depends on whichever project-specific class its import happens to name, which is fragile and hard to read.

I can point these lookups at androidx.viewbinding.ViewBindings.findChildViewById, the lookup view binding itself provides. The null checks and the missingId control flow stay as they are. I also have to check that the viewbinding artifact is on the classpath, and make the same swap in every other binding in the package. After that I can look at whether the CoroutineHelpers classes still have any callers. A test should bind a layout with a missing id and confirm that the exception names that id. It should also confirm that a complete layout binds both views.